Tapping a Discover banner that links to an http or https page opens it with the user's session token added to the address. Discover banner links should open exactly as served. Separately, app:/// banner links without a "title" field currently fail to navigate, and they should work.

For an http or https jumpUrl, the Discover banner click handler calls jumpToWebActivity(true, ...). Judging by how the Kotlin banner click handler is being changed to append `?token=` only for BANNER_MINE, that boolean probably decides whether MyApp.token is appended to the link. Passing false for Discover banners keeps the web link untouched. I'd rather flip this argument than strip the token later, because that would push banner-type knowledge into the web activity. Other callers of jumpToWebActivity keep their own argument, and their flag still needs a look.

For app:/// links the JSON payload is read with getString, which throws JSONException when "title" is missing. The try block then gives up before any navigation, even though only id and type are needed to route. Switching title to optString yields an empty string instead, while id and type stay required. I still need to check that each destination handles an empty title. Tests should cover an http banner opening with no token, and an app:/// payload without title still reaching its target.